The Compose lambdas in the MIDI app check their scope and padding parameters for null through the unclear helper J1.i_2.f. That call doesn't say what it does. Switch these checks to the standard Kotlin null-check so readers see at once that it is a parameter null guard.

In NavHostContent the lambda casts obj to q.H_2 and passes it with the name "innerPadding" to J1.i_2.f before building the padded host modifier. Judging by the call shape and the string, J1.i_2.f is probably a parameter null check, but its name hides that. The same pattern appears in many composable lambdas across the UI package, for paddingValues, "$this$item", "$this$LazyColumn" and the button and row scopes. J1.i_2.a is also used as an equality check on routes.

I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "innerPadding" string. Adding the Intrinsics import is the only other edit in this file. I won't keep a local alias or wrapper, since the standard runtime name states the intent directly. The sibling files get the same treatment, with Intrinsics.areEqual where J1.i_2.a compares routes. A test should pin down that passing null padding still throws with "innerPadding" named in the message. This relies on Intrinsics behaving like J1.i_2.f, which still needs a look, and non-null padding should reach composition unchanged.